The API wrapper classes under the library's network api package have names that don't match what they do. The forgot-password screen calls an "AddressApi" to send codes and reset passwords. Rename these classes after their real purpose so callers read correctly and newcomers aren't misled.

Right now ForgetPasswordOrName sends the verification code with new AddressApi().addAddress(account, accountType, ...). It submits the new password with new AddressApi().updateAddress(account, accountType, verificationCode, password, mode, ...). Neither call has anything to do with addresses. The class name hides that this is the password-recovery endpoint. The same mismatch runs through the package: SessionApi loads car models, TrackingApi checks for updates, CouponApi submits feedback, and so on. I'm renaming the class itself to FindPasswordApi and moving the file to match. Keeping a misleading alias would leave the confusion in place.

I'm deliberately leaving the method names addAddress and updateAddress alone for now. Renaming methods touches signatures and every call site at once, so it belongs in a separate pass. That keeps this step a pure type rename with no change in behaviour. Every importer of the old class names has to switch to the new ones across the app and the tests, such as AccountStartTest's LoginApi. A clean compile should show that no reference to the old names remains, and the existing tests should still pass unchanged.